The home tab's two pages (tools and favourites/profile) behave as if they belong to the whole screen, not the home tab. When a user switches to the community tab and back, the old pages can linger detached from the view the user sees, and the favourites page may not reappear correctly. Separately, a tool the user has exchanged with points should never appear in favourites, including after another favourite is removed from that page. The home tab needs to drop its pages when it goes away and show working, fresh ones when it returns, and the tests should check both behaviours.

HomeFragment currently builds its pager adapter with ViewPagerAdapter(requireActivity()), so FragmentStateAdapter registers the pages in the activity's supportFragmentManager under tags "f0" and "f1". The test helper page(n) follows that: it clicks btnHome or btnProfile, waits until activity.supportFragmentManager has a resumed "f$n", and returns its view. The sheet helper also looks up bottom sheets by tag in the activity's manager. So the test reflects the ownership that causes the problem.

That ownership is wrong for a fragment that lives in a bottom-navigation container. When the user picks the community tab, HomeFragment's view is destroyed, but pages held by the activity's manager are not tied to it. When home comes back, a new pager and adapter are created while old page instances may remain in the activity's manager. The fix is to hand the fragment itself to the adapter, FragmentStateAdapter(fragment), so the pages become children of HomeFragment and are removed along with its view. I prefer this to manually removing pages or clearing tags on tab switch, because the library already ties child fragments to the host's lifecycle. The same reasoning applies to two related spots in HomeFragment: the avatar load should run in viewLifecycleOwner.lifecycleScope so a load that outlives one view cannot set isAvatarLoaded for the next view, and updateUIAfterLogin should also check view != null before using viewLifecycleOwner.

In the test, page() and sheet() must now look in home.childFragmentManager. For sheet(), this assumes the pages show their dialogs through their parent's manager, which is HomeFragment's child manager once the pages are its children. I probably need to confirm this in the page code before relying on it. The home field must also point to the HomeFragment currently in fragment_container. After switching tabs, a new HomeFragment instance is created, so I need to check how home is resolved. If it is cached, page(1) after the round trip would query a stale fragment.

The round trip goes at the end of the favourites test. It takes the current "f1" from the child manager, selects nav_community on the BottomNavigationView, and waits until fragment_container holds a CommunityFragment. At that point the old page must report isAdded false, which is the key assertion. Then it selects nav_home, waits for a HomeFragment, opens page 1 again, and waits until the list shows "IPSW 固件查询" on the new page. This shows the fresh page loads favourites rather than coming up empty.

For the exchange test, I seed two server-side favourites before opening the pages, ids 3 and 7 (屏幕尺子 and 网速测试), as if they were favourited on another device. After 屏幕尺子 is exchanged and appears under the purchased list, the favourites list must read only 网速测试. Then I tap iv_favorites on 网速测试 to drop it and wait for tv_empty to become visible. The list must then be exactly empty. The edge case this targets is that re-rendering favourites after a removal could bring the exchanged tool back. The filtering that prevents that probably lives in the favourites page's code, so I need to check that it is applied on every refresh, not only on first load.

These assertions depend on waiting rather than fixed delays, so the test uses the existing until helper throughout. The test should pin down three things: page ownership, where an old page is not added after leaving the tab; correct content on return; and that exchanged tools stay excluded from favourites across a removal.